The personal space screen's setup code is hard to read. The intent extras bundle has a vague name. The diary fragment's variable is misspelled "dairy". The edit button's click listener is registered twice in a row. Related diary screens have similar problems, such as a misspelled category variable and a listener field named with a meaningless number. The code should read cleanly, and behaviour should stay exactly the same: the same user's space is shown, the same tabs appear, and the same buttons respond.

In onCreate, the extras are read into `localBundle`. If the bundle is present, `viewedUserId` comes from "look_user_id", which may be null. Otherwise it falls back to the app's user name. I rename the bundle to `extras`, which says what it holds. The branch logic and the comment describing the null case stay as they are. The diary fragment is built as `dairy`, then given the user id and added to `fragments` at index 0. Renaming it to `diary` matches the class's own meaning and the tab comment ("0 is diary, 1 is photos"). It is a local variable, so nothing outside the method depends on it. `diaryEditButton.setOnClickListener(actionClickListener)` is called twice with the same listener. The second call just replaces the first with an identical listener, so dropping one changes nothing at runtime.

The same cleanup applies in the sibling activities. `diaryCategoty` becomes `diaryCategory` in the edit screen, and is still fed to `categoryEdit`. `clickListener13` becomes `clickListener` in the write screen. Both submit and add-category buttons still share that one instance, as its comment says. These are all local or private names, so they should not need a search beyond each file, though I still want to confirm that nothing reflects on the field name. For verification, a test or manual check should pin down three things. Opening the screen without extras shows the viewer's own space. Opening it with "look_user_id" shows that user's space. Tapping the edit, tab and upload buttons behaves as before.